On the new-record screen, picking an age tag is supposed to fill the category panel with that age range's categories. Each age tag I pick appends its categories to whatever the panel already holds, so after picking one or more tags the list has duplicates or categories from other age ranges. The panel should list exactly the chosen age range's categories, each once, so users can pick the category they mean.

In NewRecordFragment, each age-tag click handler (age_text1 through age_text4) sets item1 to the tag's text, resets itemClickValue, takes ageId from finalAgeRanges at the matching index, and loops over that range's getCategory() list, calling categorylist.add for each categoryName. Nothing empties categorylist first, so it is a shared list that only grows. Every later age pick stacks its names on top of the old ones, and the panel adapter probably reads from that list, which is why counts and positions go wrong. The fix is to call categorylist.clear() in each of the four handlers before filling it. That is simpler than building a fresh list, which would mean checking whether the adapter keeps a reference to the old one. I'll put the clear before the size guard in handlers two to four, so the list is emptied even if the guard fails. The ageId lookup just before it already indexes finalAgeRanges without a check, so that ordering is worth a later look, but it isn't this bug.

The test should open the age dropdown through item1, click age_text2, and check that item1 reads "0-3岁". Then it should open item2 and check that the panel adapter's count is exactly 20, that range's category count. Clicking the last row (index 19) should set item2 to "英语启蒙". That proves the list holds one copy of each category, in order, with no leftovers.